The game activity needs to support progress notifications posted from native code, such as a download or long task shown in the notification shade. Tapping one should bring the player back into the game. Today the progress-notification helper is never given an app context, icon, target activity or GL view. When the game is relaunched from a notification, the session layer never sees that intent. Configuration changes such as rotation, screen size or locale are also not passed to the gateway layer. This leaves notification taps and device configuration changes unhandled by game logic.

Right now `onCreate` wires up `Gateway`, `ActivityManager` and `ShortRangeCommunicationsManager`, but nothing configures the local progress-notification singleton. To post anything it probably needs a context, a small icon, the activity class to launch on tap, and the `GLSurfaceView` so it can queue callbacks onto the GL thread. I'm configuring it right after `ActivityManager.getInstance().setActivity(this)`, using the same `mGLView` the other managers get and the existing `GetPushIcon()` so it matches push notifications. I'm passing `getApplicationContext()` and not `this`, so the long-lived singleton doesn't hold the activity.

`onNewIntent` already calls `SetRunParameter` and forwards to `ShortRangeCommunicationsManager`. A tap on a notification delivers a new intent to the running activity, and `Session` needs to see it, so I forward it there too. I'm guarding that with `mInstance != null`. The intent can probably arrive before initialisation has finished or after teardown, and I don't want the session layer touched then. For the same reason I'm overriding `onConfigurationChanged`: call super first, then hand the new `Configuration` to `Gateway` under the same guard. Adding this override only helps if the manifest declares the relevant `configChanges`, otherwise the activity is simply recreated, so that needs a look.

Other work follows from this. `Gateway.onConfigurationChanged` and `Session.onNewIntent` have to exist with these signatures, and the notification class needs its chained setters. A test should check two things. First, that a notification tap while the game is running reaches `Session` exactly once, alongside `ShortRangeCommunicationsManager`. Second, that rotation or a locale change reaches `Gateway`, and that neither forward runs while `mInstance` is null.